Several activities cast the result of findViewById to the concrete view type, for example `(LinearLayout)` and `(GridLayout)` in the main activity. The IDE flags these casts as redundant. We want them gone across the app so the view lookups read cleanly and stop producing warnings.

Right now onCreate in MainActivity looks up the banner container and the main grid with explicit casts, `(LinearLayout) findViewById(R.id.banner_container)` and `(GridLayout) findViewById(R.id.mainGrid)`. The casts are probably left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and with a recent enough compile SDK findViewById is generic, so the assignment target decides the type. That makes the casts redundant, and they are noise. The same pattern appears in shopto for the WebView and in startshopto for the start Button, so I'll clean all three activities together.

Runtime behaviour stays the same. If the id points at a view of the wrong type, the error still comes at runtime as a ClassCastException; the cast just becomes implicit at the assignment instead of explicit. A missing id still gives null, and the existing comments about addView and getChildCount still hold. I should confirm the compile SDK supports the generic signature, otherwise these lines won't compile. No new test is needed beyond checking that each activity still inflates and the build is warning-free.